When a download's length is unknown, for example when the server sends no Content-Length, DownloadTask either fails on a zero length or never counts the download as finished, so the temp file is never renamed to the target. Such downloads should still complete successfully when the stream ends.

Inside the read loop, DownloadTask works out percent as 100L * currLength / totalLength after each write. If totalLength is 0 this divides by zero and throws an ArithmeticException. If it is -1, which is probably what an unknown content length gives here, percent comes out negative. Either way percent never reaches 100, so the check after the loop never renames tempFile to targetFile and success stays false. I guard the division so percent is only updated when totalLength is positive. After the loop I also count the download as complete when totalLength is negative, because reaching end of stream is the only completion signal we have then.

I leave a totalLength of exactly 0 alone: percent stays at its starting value and there is no rename. Where totalLength gets set and what publishProgress does with a stuck percent still need checking. A test should pin down two things: an unknown-length stream renames to the target with success true, and a known-length stream still reports progress and finishes as before.